EditActivity and StartingActivity each carry their own copy of the code that reads a picked image's file path from the content provider. The two copies should give way to one shared lookup, so they cannot drift apart. The behaviour, including silently ignoring picks with no path, stays the same.

Right now EditActivity's result handler queries the content resolver for the "_data" column of the picked URI. It returns if the cursor is null, reads the first row only when the column exists, and closes the cursor. StartingActivity does the same thing almost line for line. The only slip is the explicit "new String[]" array-creation form. That duplication is the whole problem. I'll move the query into a static helper on ShapeRegistry, because that class already gathers process-wide helpers such as resource and file decoding. Each activity then just checks the result for null. A base activity or a separate utility class would work too, but neither is needed for one method.

One edge case needs care. A null cursor currently makes the caller return early. In the helper it has to become a null path, and the callers' existing null check already returns on that. So every path that gave up before still gives up. The Cursor imports in both activities become unused and should go. A test should pin down a null cursor, an empty cursor, a cursor without the column, and a normal row giving the path, and should check the cursor gets closed.